When the auth server rejects a native sign-in as bot traffic, the app reports it the same way as an ordinary sign-in failure. Sign-up already tells bot rejections apart. Sign-in should surface bot detection as its own failure type, so the UI can react to it specifically, for example by asking for a verification step.

Right now ApiResult.Failure has a bot-detection variant only for sign-up, BotDetectionSignUpError, next to AuthSignInError and AuthSignUpError. A "bot_detection" key on login, MFA send or MFA verify therefore has nowhere to go except the generic sign-in error. I'm adding BotDetectionSignInError with the same shape, a message and an errorKey, so AuthRepo can map "bot_detection" to the sign-up variant when signUp is true and to the sign-in variant otherwise. AuthServiceImpl passes failures through unchanged, so callers get the distinct type without further work.

Callers already chain onSuccess and onError. I'm adding onBotDetectionSignInError and onBotDetectionSignUpError in the same style: each checks the type, runs the block, and returns this so the chain keeps going. Adding one more Failure subtype may break exhaustive when expressions elsewhere, so those still need a look. Tests should confirm that a bot_detection reply to login comes back as the sign-in variant, and to signUp as the sign-up variant, with the server's error_description as the message.